The private insert helpers in CaptureUtils have misleading names. Several are called things like insertPropertyItemMediaToDBForProperty or insertPropertyItemMediaToDBForRoom, but they write rows to the property_images and property_room_images tables, not to property_item_media. Another helper in the same class really does insert into property_item_media, so anyone reading the capture flows cannot tell from the names which table a photo goes to. The image helpers, and the local variables that hold their returned ids, should be named for what they actually store. Behaviour must not change.

CaptureUtils has a set of private static helpers that build a ContentValues and hand it to ResourceManager.getInstance().insert. The one just above the property helper inserts into "property_item_media", and its name probably reflects that. The rest do something else. insertPropertyItemMediaToDBForProperty writes to "property_images" with the property id, filename and photo-count-dependent fields. insertPropertyItemMediaToDBForRoom writes to "property_room_images". insertCameraPropertyItemMediaToDBForGallery picks "property_images" when propertyId is non-null and "property_room_images" when only propertyRoomId is set. insertGalleryPropertyItemMediaToDBForGallery handles gallery picks for a property. Their names all point at the item-media table, which is wrong, and that is the whole problem. Nothing here is a functional bug. It is a naming mismatch that makes the capture paths hard to audit.

I am going to rename each helper so the name states what it inserts. insertPropertyImage covers the property_images insert, and insertPropertyRoomImage covers the room one. The two gallery helpers become insertCameraImageForGallery and insertGalleryImageForGallery. I keep the "ForGallery" suffix because it separates these from the plain property and room paths. The camera gallery helper applies the rule that gallery inserts never claim the cover, setting on_cover to false. Inside insertCameraImageForGallery, the local itemId becomes imageId, since it holds a row id from an image table, not an item. The same holds in the async result callback of the camera-for-gallery path, which passes it to onCaptureItem.onItemStoreSuccess.

I could go further and merge the property and room helpers into one parameterised insert keyed on table name. The camera gallery helper already branches that way. But the helpers put different columns: the property one depends on photoCount and the room one does not. Merging would trade a clear name for a flag argument, and it would risk changing what gets written. A pure rename keeps every ContentValues key, every table name and the null-return behaviour of the camera helper exactly as they are. That includes its @Nullable contract of returning null without touching the database when both ids are null.

The call sites have to follow. These are the synchronous and AsyncWorkManager-based room photo paths, the synchronous and async property photo paths, and the camera-for-gallery path. The loop that inserts multiple property photos with an incrementing photosCount also calls the property helper, and the gallery-pick loop calls the gallery helper. Because the helpers are private static, nothing outside this class can reference them, so the compiler will catch any call I miss. I leave the callers' propertyItemMediaId locals and the existing Log.e messages alone for now. They are outside the scope of renaming the helpers, though they could be tidied later.

There are few edge cases, since no logic moves. I need to confirm the property helper is not confused with the genuine property_item_media insert during the rename. I also need to make sure the camera gallery helper still returns null when propertyId and propertyRoomId are both null, because the caller relies on that to call onItemStoreFail with the file name.

Existing tests around capture, if there are any, should pass unchanged. The useful thing to pin down is that each entry point still writes to the same table with the same columns. A property photo should go to property_images, and a room photo to property_room_images. A camera gallery insert with only a room id should land in property_room_images, and one with neither id should produce no insert and a failure callback. A check that the gallery camera path still sets on_cover to false would also guard against accidental drift.